The tab styling code in TabManager calls the skin library through a class named `g`, using methods all called `a`. One `a` takes a view and a resource and sets the skinned background. Another `a` takes a color resource and returns its skinned color. Because the names say nothing and the overloads share a name, this code is hard to read and easy to misuse. Other view helpers and screens call the same class in the same way. The skin entry points should have descriptive names across the project. Tab selection and deselection, and initial tab setup, must behave exactly as they do now.

In TabManager every call into the skin library goes through `g.a`, and the single-letter name is overloaded. `g.a(view, res)` applies a skinned background to a view. `g.a(colorRes)` returns a skinned color, which the code then passes to `setTextColor`. The selection branch only runs when `item.selectedBackgroundRes != -2`. It sets the selected background and then picks a text color. If `selectedTextColorRes` is not -2, it looks that resource up with `g.a` and uses the result only when it is `>= 0`; otherwise it passes the raw value to `setTextColor`. If `selectedTextColorRes` is -2, it falls back to `R.color.tab_left_title_color_selected`. The deselect branch mirrors this with the normal resources. Both add-tab paths apply `normalBackgroundRes` when it is not -2. Nothing in the behaviour is wrong. The problem is that a reader cannot tell a background call from a color lookup without checking the argument types.

The library now exposes `SkinFacade`, with `setViewBackground` for the view-plus-resource case and `getSkinColorId` for the color lookup. Other callers also use `getSkinString` where they used `g.c`. I am doing a rename and nothing more. Each `g.a` call maps one-to-one onto the method that matches its arity, and I change the import from `solid.ren.skinlibrary.apply.g` to `SkinFacade`. I could wrap the calls in local helpers inside TabManager, but that would leave the opaque names alive in the library and in every other caller. Routing everyone through one facade is cleaner. TabController also reaches the library through a fully qualified `solid.ren.skinlibrary.b.g`, and it should move to the same facade so there is one entry point.

This has to preserve behaviour exactly, including the odd parts. The `>= 0` check still calls the lookup twice. The deselect branch still tests `selectedBackgroundRes` rather than `normalBackgroundRes`. Those stay as they are, because this is not the place to change semantics. The casts to `TextView` also stay. The risk is mismatching a call: turning a background call into a color call or the reverse. Overload resolution made that invisible before, and the new names make it explicit. I should check that `SkinFacade.getSkinColorId` really returns a resolved color and not a resource id despite its name. Most callers pass its result straight into `setTextColor`, so it probably returns the color. I also need to confirm that `setViewBackground` has the same semantics as the old two-argument `a`.

Beyond TabManager, ViewUtils, StuTimetableFragment and probably more files need the same mechanical rewrite. The build will catch any that still import `g`. A test should select and deselect tabs with and without custom text colors and backgrounds. It should assert the same text colors and backgrounds as before, the indicator visibility, and that an entry whose `normalBackgroundRes` is -2 gets no background when it is added.